NoticeItem's equals, hashCode and toString depend on helpers with unclear names (h_2.a, DbUtils.hashStep, CoroutineExceptions.appendAndSuffix) from unrelated packages. This makes a simple model class hard to read and check, and it ties the class to code it has no reason to depend on. The class should stand alone, and its equality, hash values and string output must stay exactly as they are.

Today NoticeItem compares title and body through h_2.a and seeds its hash through DbUtils.hashStep with the id folded like Long.hashCode. Its toString ends by calling CoroutineExceptions.appendAndSuffix with the body and ")". None of these names says what it does, and two of them sit in sqlite and coroutine packages that a plain value class should not need. I want to write each step inline so the class needs no imports. Equality becomes Intrinsics.areEqual. The hash step becomes the running value plus Objects.hashCode(title), multiplied by 31, which is probably what hashStep computes from its arguments. The suffix becomes sb.append(body).append(")").toString().

The risk is that a different hash would break any collections or caches keyed on these items. I should confirm hashStep's exact formula and null handling, and the null handling of areEqual, before relying on this. A test should pin hashCode values for a null title, a null body and a non-null case, plus equals and the exact toString text. The sibling model classes use the same helpers and should get the same treatment.